In the JPA data access factory, the local variable that holds the factory's package name is called `className2`. It sits right next to a real class name, so the code reads as if it concatenates two class names. The variable should have a name that matches what it holds, so the DAO class-name construction is clear to readers.

The factory takes the entity's simple name into `className`. It reads its own package name through `this.getClass().getPackage().getName()` into a variable called `className2`. It then builds the DAO name as that package plus a dot plus the entity name plus "PDAO", and instantiates it with a constructor taking the context's runtime class. The name `className2` suggests a second class name, which misleads readers. The comment above it already says it is only the package name. I will rename it to `packageName` and update its one use in building `dataAccessClassName`.

Behaviour is untouched. The string is the same, and the lookup still needs a public constructor whose parameter type exactly matches the context's runtime class. I am leaving that exact-match requirement alone here. This is a local rename, so no other file depends on it. There is nothing new for a test to pin down. A DAO created for `Message` should still resolve to `MessagePDAO` in the factory's package, unchanged.